Several screens pass text alignment as freshly built objects wrapping bare numbers, under a type name that suggests overflow handling. The equalizer scope label should align to the start and the empty hidden-songs message should be centred. Alignment should be expressed by readable, shared named values, consistently across screens, so the intent is clear.

In the equalizer scope case and the empty hidden-songs case, TextBlock.draw receives new TextOverflow(5) and new TextOverflow(3) in the same argument position. From how these numbers are used, that position is probably the alignment slot. The code works, but the reader has to know that 5 means start and 3 means centre. The name TextOverflow also hides the intent, and every composition builds a new object. Other screens, including the support dialog, the context page title and the settings search hint, use the same pattern with 3. I want one set of named alignment values that all of them share, instead of a local helper in each file.

The argument is still passed explicitly, so the default mask 130046 stays correct, and so do all the other arguments. The nearby comments still say TextOverflow and should probably be reworded to say alignment. A test should check that the named start and centre values behave exactly like the raw codes 5 and 3. Then the scope label stays start-aligned and the empty message stays centred.